The broadcaster bundle screen no longer lines up with the order acquisition view model and the tariff removal adapter it uses. It still calls old view-model methods and old adapter getters, setters and callback names, so it fails to build alongside the sibling pack fragments. It should talk to the current view model and adapter API again, and keep its behaviour: listing bundles, removing one with the placeholder updating, and opening tariff info.

Today BroadcasterBundleFragment observes siContainerLiveData and passes the container to onAvailableBundlesLoaded. It builds a TariffRemoveAdapter with an onTariffSelected callback that calls updateTariff(tariff, false), reads getTariffs() to drive the placeholder, and calls setTariffs and setSelectedTariff. The view model now hands out the current SiDraft container through fetchCurrentSi(), which emits a nullable SiContainer. Deselecting a bundle goes through toggleBroadcasterBundle, and selectedTariff is a plain property. The adapter names its callback onRemoveClick and exposes a tariffs property. SelectedBundlesFragment, BroadcasterBundleSelectFragment and ExpandablePacksFragment move to the same API, so this fragment has to follow or the module stays broken. I am renaming calls rather than adding adapter shims on the view model, because the siblings already use the new names directly.

Because fetchCurrentSi() emits a nullable value, I assert non-null before calling onAvailableBundlesLoaded, as SelectedBundlesFragment and BroadcasterBundleSelectFragment do. Whether a null can actually arrive still needs a look. The removal observer keeps its current shape: every emission removes the tariff without looking at the emitted value, and the placeholder shows when the adapter's tariffs are empty or the adapter is null. A test should check four things. Removal calls toggleBroadcasterBundle with false and drops the tile. The placeholder appears after the last removal. View info sets selectedTariff and calls packsRouter.onRetry. The initial list is unSelectedTariffs.